The state listener configs depend on a scattered set of alarm, settings, location and geofence APIs under several package names and method names. Move StayStateConfig onto the shared persistence and torrorio.remote types and the unified location and geofence calls, so all state configs build against one consistent API.

Today StayStateConfig imports AlarmManager2 from alarm and DriveSettingsManager from settings. On exit it calls requestLocationUpdates on the location manager with the configured interval, priority 104, and twice the interval. On finish it calls addGeofence with the fixed "idle_geofence_id" and the stay location. The other state configs are being moved to persistence.AlarmManager2, torrorio.remote.DriveSettingsManager, locationManager.requestUpdates and the more specific geofence calls. This file has to follow so everything compiles against one set of types.

I keep the arguments exactly as they are: the interval, 104, and the doubled interval for the exit request. The stay geofence is meant to detect leaving the stay location. The arrival config uses addExitGeofenceWithDwell, but no dwell time applies here, so I call addExitGeofence. I still need to check that requestUpdates has a three-argument form that matches the old parameter order. A test should confirm that onExit passes the interval, 104 and twice the interval. It should also confirm that onFinish registers an exit geofence under "idle_geofence_id" centred on stayLocation.